When a touch gesture on the chart is cancelled, for example because a parent view takes over the gesture, the chart selection stays stuck on the last point. A cancelled gesture should clear the selection the same way lifting the finger does.

In TouchDispatcher's onTouch handling for the chart, a non-zero action is checked against 1 (UP). Anything other than UP falls into the branch that keeps the selection alive, and only action 2 (MOVE) calls lineChart.updateSelection. Because of that, ACTION_CANCEL (3) is treated like "still touching": it updates nothing and clears nothing. The selection and highlight stay on screen, and onSelectionCleared never fires. Cancel is delivered when a parent such as a scroll container intercepts the gesture, so this probably happens often.

The smallest fix is to send 3 down the same path as 1 by widening the condition to exclude both. UP's clearing logic then resets selectedX to -1 and fires onSelectionCleared without any duplication. I'll update the comment to match. A test should send DOWN, MOVE, then CANCEL, and check that selectedX is -1 and the cleared callback fires once. It should also confirm that MOVE still updates the selection.